In the motor feedback screen, cancelling a search tears down more than the search. When the search is cancelled, every request the presenter has registered for disposal gets disposed, not just the in-flight search request. Other work the presenter started, such as loading recommendations, can be killed as a side effect. Cancelling a search should stop only that search request and leave the rest of the presenter's work alone.

Right now `cancelSearch` calls `disposableHelper.dispose()` and cancels `searchJob`. The search coroutine builds a `CommonRetrofitSubscriber` into `temp` and registers it through `addDisposable`, so teardown can clean it up. That same helper probably holds every other subscription the presenter adds, and disposing it wholesale drops unrelated requests. It may also leave the helper in a disposed state that rejects later additions, which still needs a look.

I'll keep a handle to the current search subscriber in a nullable `searchSubscriber` field, assigned right after the `addDisposable` registration. `cancelSearch` then disposes only that subscriber, plus the job as before. The subscriber stays registered with the helper so the presenter's teardown still disposes it. I'll update the comment to say this. A search that is cancelled before the subscriber exists is handled by the null-safe call, and cancelling the job stops the coroutine. The field may keep pointing at a finished subscriber, and disposing that again should be harmless. A test should start a search and another registered request, call `cancelSearch`, and check that only the search subscriber is disposed.